The camera preview code still logs through the app's own LogUtils helper (app.scan.core.util.LogUtils). The rest of the scanner already relies on the zxing-lite library classes. Logging should go through the library's LogUtils instead, so the preview code drops its dependency on the app-side helper and logs the same way the library does.

The tap-to-focus listener imports app.scan.core.util.LogUtils and calls logMessage with the touch coordinates before it builds a MeteringPoint and starts focus and metering. The camera binding code in the same package does the same thing and calls logException when bindToLifecycle fails. The new CameraPreviewController already builds on com.king.zxing classes: CameraConfig, Analyzer, BeepManager and AmbientLightManager. That library ships its own com.king.zxing.util.LogUtils, so I'll switch these call sites to it.

The change is a rename only. logMessage becomes LogUtils.d with the same string, and logException becomes LogUtils.w taking the exception. The focus logic and the null check on cameraHandle stay as they are. I still need to confirm that the library's w has an overload that accepts a Throwable. I also need to grep for any remaining uses of the old helper elsewhere before it can be dropped. A build that compiles without the app-side LogUtils is the main check; no behavioural test is needed.